The resource helpers that look up strings and colors by resource id are named ResourceUtil.getString3 and ResourceUtil.getColor2. The numeric suffixes say nothing about what the methods do, so every call site in the app is harder to read. We want both helpers to have names that say they fetch a string or color by resource id. Every caller across the project should use the new names. Behavior must not change.

In this view holder, ResourceUtil.getString3 returns the action text for commentType "1" or "2". ResourceUtil.getColor2 supplies the color for the ColorClickableSpan on the "show more pictures" tail and the transparent highlight color on mContentTextView. The same two helpers are spread through many activities, fragments and view holders. The odd suffixes are unclear, and readers probably have to open ResourceUtil to learn what each one returns. I'll rename them to getStringById and getColorById. The arguments stay as they are: a string id alone, or a color id plus a Context. I'm choosing a plain rename over adding new methods and deprecating the old ones, because keeping both sets would leave two names for one operation. This is a mechanical rename with no behavior change.

The main risk is missing a call site. The rename has to cover the ResourceUtil declarations and every caller: VideoMaterialFragment, NaniBindPhoneActivity, StickerListViewHolder, SearchMoreActivity, DraftActivity, GalleryActivity, this holder, and any others. Compiling the whole project will catch any leftover reference. I still need to check whether ResourceUtil has other numbered variants, such as a getString or getColor with different parameters, that the new names could collide with. I also need to check for reflection or string-based lookups of the old names. No new test logic is needed. Existing UI behavior, such as the comment action text and span colors, should be unchanged.